The mod's spawn egg shows up in its creative tab as a whole row of eggs, one per vanilla mob, when it should appear as a single egg. Breeding two bacon pigs also gives an ordinary pig, not a bacon pig. The egg should list itself once, bred bacon pigs should produce bacon pigs, and a test should cover both.

MobPlacer extends ItemMonsterPlacer and only overrides placement. It inherits the creative-tab listing, which probably walks the vanilla egg registry and adds one stack per mob, so the tab fills with copies. BaconPigEntity extends EntityPig and only changes drops. Its child-creation method is inherited, so two bacon pigs probably breed a plain EntityPig. Breeding is the natural way players would grow a herd, so the bacon drop gets lost after one generation.

I'll override func_150895_a in MobPlacer, client-side only, so it adds one ItemStack of the item with damage 0. That keeps it on the mod tab instead of filtering the parent's list. In BaconPigEntity I'll override func_90011_a to return a new BaconPigEntity in the same world. The return type narrows, which Java allows. The test should check that the listing yields exactly one stack whose item is MItems.SpawnEgg. It should also check that the child's class is exactly BaconPigEntity, not merely a pig.